DataBuffer's clear() lists every field by hand and sets each one back to its default. Many other model classes do the same. These lists are long and easy to get out of sync when a field is added or renamed. Clearing should reset to the same defaults through one shared reset path.

Right now DataBuffer.clear() writes a default into each field one by one: zero for the numeric counters and positions, false for readOnly, null for the strings, and null for lastStep. The same class also has a reset path. Keeping two hand-written lists of defaults is the real problem, because a new field can be reset by one and missed by the other. So I make clear() simply call reset(). I do the same in StringSetModel, ValueSetter, ListProbe, HolderCache, Ballast, Buffer, BufferModel, EntityProbe and the other classes that follow this pattern. I prefer this to keeping and patching the field list, because then one method owns the defaults.

The catch is that reset() has to match what clear() did today. I still need to check that it covers every field, including lastStep, and sets it to null and not to some step label like "reset". If it differs, clear() changes what callers can see. A test should set every field to a non-default value, call clear(), and check that each field, and lastStep, ends up exactly where the old hand-written version put it.